When a user opens a deployment and enters a task id, any failure while switching to that task is silently ignored, so nobody can tell why the switch did not happen. The error should be recorded, and the current task should stay as it was.

The open handler trims the entered value and skips blank or cancelled input. Otherwise it calls `DeploymentManager.getManager().setJiraTask(value)` inside a catch of `Exception` that has an empty body. `setJiraTask` can throw for an id that is not a deployment task, and for a database failure. Both are currently dropped without a trace. Because `setJiraTask` now assigns `jiraTask` only after the rows are read, a failure leaves the current task in place. The catch can therefore stay broad, and the behaviour described in the comment now holds.

I want to record the exception with `DeploymentLog.logError(e)`, the same logging that `saveDeploymentDb` uses, rather than rethrow from the handler. Rethrowing would change how the command fails, and whether the user already sees a message for these errors still needs a look. I also need to update the comment so it says errors are logged. A test should enter a task whose load fails and check that the previous task id is unchanged afterwards.